The wallet's payment side-effect collector does not work as it stands. It steps back through two navigation calls whose meaning is unclear, `m()` and `w()`, and it sets the coach-mark text through an unclear helper imported from the image library. The `when` also does not cover every payment side effect, and the wallet screen has no simple way to start collecting them. Back and home navigation should work: go to the home screen when nothing sits behind the current entry, otherwise step back. The free coach-mark text should update from its side effect, and the wallet screen needs an easy way to collect.

The `PaymentSideEffectCollector` branches on side effects. The `NavigateBack` and home branches decide between two paths by testing `navController.m() == null`. One path navigates to the home route with `PopUpToStartNavigationOptions`; in `NavigateBack` the other calls `navController.w()`. The `UpdateCoachMarkText` branch passes `c_2(sideEffect.message, 16)` to `viewModel.updateState`, and `c_2` comes from an import under `coil.compose`. None of these names say what they do. The intent is clear from the comments, though: check whether there is a previous back stack entry, and pop if there is.

I'll use the public NavController API here, `previousBackStackEntry` for the null check and `popBackStack()` for the step back. The pending/success/failed status screen handler is moving to `popBackStack()` too. For the coach mark I'll call `updateState` with a state-copying lambda that sets `freeCoachMarkText` to the message, and drop the coil import. I still need to confirm that `updateState` on the view model takes a lambda with the state as receiver, since the coupon screen passes its state as `it` instead. The `when` gets an `else -> {}` so it stays exhaustive while ignoring payment side effects this collector doesn't handle. The try/catch around `NavigateBack` and the missing one in the home branch stay as they are.

The wallet screen also needs a way to start collection. I'll add a suspend function that takes the `UserPaymentPacksViewModel`, a context, the nav controller and the `ConnectoViewModel`, and collects `sideEffectFlow` into a new collector. The caller then runs it from a launched effect, so collection stops when that effect leaves composition. I still need to check that `sideEffectFlow` is exposed on that view model.

Tests should pin down three things. With a previous entry, back pops. With none, it navigates to the home route. After `UpdateCoachMarkText`, `freeCoachMarkText` equals the message.